Ad-gated navigation from the history screens is built from a separate inline callback at every call site. This covers opening RC details, challans and licences after an interstitial. The wiring is scattered and each site ends up with its own one-off callback. I want these "after the ad, open X" handoffs to go through one shared dispatch mechanism. Behaviour must stay exactly the same: the target screen opens only after the placement's callback fires, and it receives the same extras as today.

Today `showRcDetailWithAd` in the companion calls `showInter("history_rc_ln_adapter")` with a lambda. That lambda forwards `fromAd` to a private member `openRcDetailActivity`, which launches `RcDetailActivity` with the RC number as the only extra under `RC_NUMBER_VALUE`. The challan and licence fragments follow the same pattern with their own lambdas, and the bike filter adapter uses a similar inline click listener. The navigation logic is fine. The problem is that every site defines its own anonymous callback, so there is no single place that routes these handoffs.

I am replacing the lambda with the shared dispatcher from `activity.vehiclemodule`, built from the fragment, the RC number and a selector of 3. Challan uses 2 and licence uses 5. The dispatcher has to reach the navigation target from outside this class, so `openRcDetailActivity` moves out of the private member scope into the companion as a public `@JvmStatic` function with the same signature and body. `fromAd` stays unused as before. I am not building a per-fragment interface, because the dispatcher already handles several screens by selector. The other fragments make the same move, and the licence helper becomes a static `launchLicenceDisplay(fragment, details, fromAd)`.

There are risks. The dispatcher is cast to `(Boolean) -> Unit` at the call site, so if it does not really implement that function type, the cast fails only when the user taps. I also need to confirm that selector 3 maps to `openRcDetailActivity` and not to another branch. A test should tap a history row and check two things: nothing launches before the "history_rc_ln_adapter" callback, and afterwards `RcDetailActivity` starts with exactly the tapped RC number under `RC_NUMBER_VALUE`.